On a live's details screen, tapping a session in the sessions list does nothing useful once the live is bought or free. Only the not-yet-bought case responds, by leading to buying. A user who owns the live, or who is on a free one, has no way from this list to watch a session that is on air, or to see the recording of one that has already ended. Tapping a session should open the live viewer for that session's room while it is running, and its replay once it is over.

Today `ZhiBoCourseListFragment.onItemClick` checks whether the live is unpaid, meaning `!zhibo.isBuy()` and `zhibo.getPrice() > 0`. In that case it asks the `ZhiBoDetailsActivity` to `show_buy()`, and in every other case it simply falls through and does nothing. The rows of the list are session objects from the live's details JSON, held in `items`. So the data needed to act on a tap is already in the fragment: the session's room, its record id, and its end time. Nothing reads it yet.

The wanted behaviour splits on time. Each session has an `end_time`, which I take to be in seconds since it sits beside the other time fields of the details. I compare `end_time * 1000` with `System.currentTimeMillis()`. If it is earlier, the session has ended, and I start the bokecc `ReplayActivity` with `recordid`. Otherwise I start `PcLivePlayActivity`. Both get `roomid`. I first need a `return` after `show_buy()`, so an unpaid live never also launches a player.

I could look at a status field in the session, but the end time is what the list already displays, and it avoids trusting a flag that may go stale. A session that has not started yet also lands on the live viewer. That seems the right place to wait, since the viewer probably shows its own "not started" state; this is worth checking. A missing `end_time` reads as 0 through `optLong`, so it counts as ended and opens a replay with whatever `recordid` there is. That is acceptable for bad data. The key names `roomid`, `recordid` and `end_time` in the JSON, and the extra names those two activities read, still need a look against the bokecc activities and the server fixtures.

The fragment needs imports for `Intent` and for the two activity classes. The class comment should also describe the new behaviour.

For the test, the existing case opens live 101 and walks through buying. I am pulling the activity setup into an `open(liveId, title)` helper that waits on the pager and title, and a `sessions(a)` helper that fetches the list from page 1, so a second case can reuse them. The new case opens live 102, "会计直播课", which the test server presumably serves as bought, with one past session and one current one. Clicking row 0 must start `ReplayActivity` with roomid "room1201" and recordid "rec1201". Clicking row 1 must start `PcLivePlayActivity` with roomid "room1201". This pins the ordering, both branches of the time check, and the extras. The fixture's end times have to be far enough in the past and future that the check is stable whenever the test runs.